The group member grid misbehaves at its edges. When a group has no members yet, the delete and add footers are not bound, so they never get click listeners and cannot be used to add anyone. With no member list at all, the grid still reports one phantom row. An empty group should show working footers, and no list should show nothing.

Right now `onBindViewHolder` returns early when `mList` is null or empty. That means that for an empty group, the two footer positions that `getItemCount` reports (`mList.size() + 2`) come up without their click listeners. A user with an empty group therefore has no way to add members. Separately, `getItemCount` returns 1 when `mList` is null. That single row is never bound, because the same early return skips it, so it is a dead placeholder.

My fix is to narrow the early return to the null case only. Footers then bind whenever a list exists, including an empty one, and `getItemCount` returns 0 for a null list. I prefer this over special-casing empty lists inside the binding code. The existing footer logic probably already works off `mList.size()` positions, but I still need to check that it handles size zero correctly. A test should assert that a `GroupMemberAdapter` built with a null list reports zero items, and that the add footer opens the member picker.